The reason-message item storage code should build and work now that the app's shared data store is no longer typed to requery's Persistable entities. Saving a batch of reason message items should keep telling apart existing rows from new ones, as before.

Right now the batch save in AbstractReasonMessageItem fills a map keyed by id. It then takes App.getInstance().getDataStore() into a local ReactiveEntityStore<Persistable> and selects ReasonMessageItem.ID for the ids already present, getting back Tuples. The data store's element type is probably moving from Persistable to Object. Java generics are invariant, so that local declaration stops compiling even though the query itself doesn't care about the type. I could use a wildcard or a cast. Declaring the local as ReactiveEntityStore<Object> matches what the store hands back, though, and keeps this class in line with the receive-charge and order item classes that get the same treatment.

Once that is done, the Persistable import has no other use here and should go. The select-where-in query stays exactly as it is, so behaviour should not change. A test should save a mix of already-stored and new reason message items and check that existing ids are found by the select. The empty-batch case is worth a check too, since it means an empty in-clause. Other places that assign getDataStore() or its toBlocking() view to a Persistable-typed variable still need a look.